In the folder list, long-pressing the last tile of a folder holding exactly four videos does nothing, although that tile probably shows the fourth video rather than a "more" link. It should open the editor like the other tiles. Folders with more than four videos should still ignore long presses there, and so should folders with fewer.

Today the long-press handler maps the clicked view to a video index: floderItem3 gives 2, and anything not matched earlier, including flFolderListMore, falls through to 3. It swallows the press on flFolderListMore only when videoList.size() is at least 4. That blocks the exactly-four case, where the slot probably holds the fourth video, whose index 3 exists. It also lets a folder with fewer than four videos go on toward the editor with index 3, which probably points past the end of the list. So the check is wrong in both directions.

I am changing the guard to swallow the press on that slot whenever the size is not exactly 4. That covers the "more" meaning above four and a missing fourth item below four in one check. On that slot, tracking and the editor then run only for the exactly-four case. The earlier null check on videoList stays as it is. I still need to check how the adapter decides what that slot shows, so I can confirm exactly four is when it shows a real video. Tests should check that on this slot sizes 3 and 5 return true without tracking, and that size 4 goes on to open the editor.